The room-screen tests each read a view's text through a helper in the room page object. That helper is generic, not room-specific, and other screen tests probably need it too. Reading a label is rig-level work, so it should live with the shared panel test rig. Every room test should use that one shared way, so the page object covers only room navigation.

Today RoomMoodsTest, like the other room tests, asserts row labels through RoomPage.text(view, id), for example to check that the first mood row reads "Dinner" before clicking it. Nothing in that call depends on the room screen; it only finds a TextView under a view and returns its text. Keeping it in RoomPage ties a plain view-reading utility to one page object. The light detail test has a similar case with RoomPage.started for following a launched activity, and that is moving to rig.follow(...).get().

I plan to have the tests call a static PanelRig.text in the shared testing package and import PanelRig where it is needed. I am not adding a wrapper in RoomPage, because a second path to the same lookup would let the two drift apart. In this file the change is only the import and the one assertion. The row lookup, the click on llHomeMoodsItem and the until wait on the dimmer level all stay as they are. Whether RoomPage.text can then be deleted still needs a check across the other tests. The existing assertions should keep passing with the same expected strings.